Deleting a library from the File menu and then creating a new library with the same name should give a completely empty library. Nothing from the deleted one should carry over, whether that is players held in memory or rows left in its database. Nothing checks this today, so a regression here would silently bring old data back into what looks like a fresh library. Please add coverage for this whole flow, driven through the main window's menus and dialogs the way a user would do it.

The test class already drives the File menu. `openLibrary` does everything inline: it chooses "Open A Library...", waits for the "Open Library" dialog, selects the name in its `JComboBox`, presses OK, and waits for the window title to contain "- name ". The backup test builds a library inline too, by answering "OK"/"MenuLib" and choosing "Create A New Library...". The Delete dialog probably has the same shape as Open: a combo box plus OK. So I'll pull the choose/wait/select/OK steps into a `pickLibrary(item, title, name)` helper and have `openLibrary` call it. I'll also pull creation into a `createLibrary(name)` helper that both tests share. One detail: the old inline create waited for "- MenuLib" with no trailing space, while the helper uses the stricter "- name " pattern that `openLibrary` already uses. That should still match, since the open path relies on the same title format, but it is a slight tightening to keep in mind.

For the new test, I seed "GoneLib" with sample data through `AppHarness.freshLibrary` and `importSample`. Then I create "StayLib" so that GoneLib is probably no longer the open library when I delete it. I remove any leftover StayLib directory first so creation starts from a clean disk. After picking GoneLib in the Delete dialog, a confirmation appears, so I press "Yes" and wait until `Libraries/GoneLib` is gone. Waiting for the directory to disappear avoids racing the deletion when I create again.

Then I create "GoneLib" again and check two things. `Main.getLibrary().getPlayers()` must be empty, which catches any stale in-memory or cached state. A direct `SELECT COUNT(*) FROM Player` through `AppHarness.count` must return 0, which catches database files that were left behind. I still need to confirm that `count` exists in the harness with that signature.